In the My orders tests, the two Alipay payment tests each repeat the same four steps: open My orders, tap the right-hand button on the first row, tap Pay in the dialog, then wait for the result toast. The copies can drift apart when the flow changes. I want that flow to live in one place, called with the expected toast text, so each test only sets up its order and checks what matters to it. Test behaviour must not change.

Right now `unpaidOrderStaysPendingWhenAlipayAnswersNotPaid` and `payingAPendingOrderMovesItToAwaitingShipment` each open the screen through `myOrders()`. Each then clicks `R.id.order_btn_right` on `list(orders).getChildAt(0)`, clicks `R.id.dialog_btnPay`, and asserts with `idleUntil` that `Orders.toast()` equals a given string, either "支付失败" or "支付成功". The only thing that differs is that expected toast. The class already keeps small helpers next to the tests, such as the one that clicks `R.id.ok_btn` on a hint and `status(id)`. So I'll add a private helper alongside them that takes the expected result string, does the four steps, and returns the `FragmentActivity`. It has to return the activity because the success test goes on to wait for the first row's `R.id.statue` text to read "待发货".

I'll leave `Orders.place` and the `ShadowPaidOrderPopup.paid` setup in each test, not in the helper. The success test has to install its paid callback before the Pay click, and the failure test must not install it. The failure test can ignore the returned activity. Both tests must still pin down exactly what they do today: the toast text they wait for, the order status afterwards ("1" when unpaid, "2" when paid), and the list row showing awaiting shipment. The helper depends on the pending order being row 0, which holds as long as each test places a single order first. I'll note that in the helper's comment by saying it pays "the pending row".